The home screen app grids never show the layout the server sends. The home app config is saved after it is fetched, but the home page keeps showing the built-in defaults, or empty grids. Once a server config has been saved, the home page should display it. The defaults should appear only when nothing has been saved.

In AccountUtils, saveHomeAppConfig writes the config JSON under KEY_HOME_APP_CONFIG and its md5 under KEY_HOME_APP_MD5. Only the md5 can be read back, through getHomeAppMd5. Nothing returns the config itself, so TruckPageFragment's loadAppLists can only use the defaults, or empty lists when isFetchHomeAppConfig is true. I am adding a getter beside the saver. It goes through the existing getObject helper, parses HomeAppConfigResponse, and returns its data, or null when nothing is stored. That keeps the storage format and key handling in one class, rather than having the fragment parse preferences itself.

This relies on the stored JSON being the whole response, not just the entity. I should confirm what the caller in fetchHomeAppConfig passes to saveHomeAppConfig. A response whose getData is null also comes back as null, so the fragment falls back to the defaults in that case. The fragment also needs to call fetchHomeAppConfig, gate it with RefreshTimer, and mark MANAGE_TRUCK_CONFIG instead of the announcement key. Tests should show that a saved config comes back as its data, and that a missing config gives null.